The factory method that builds the intent for the station search screen has an unclear name, goSBuilder, which says nothing about where it leads. Callers and tests should use a name that clearly identifies the state search screen, so that navigation code is easier to read and maintain.

ZMIntentFactory.goSBuilder() returns a BaseIntentBuilder for the "zmqs://sa" route. This is the search activity that HomeFragment and StateActivity open when layout_search is tapped, passing the station list in a bundle under "list". Its siblings have descriptive names like goImageBuilder and goHistoryBuilder, but "S" is opaque. I'm renaming it to goStateSearchBuilder. I'm not adding an alias and keeping the old name, because that would leave two names for one route and the vague one would keep getting used. The route string stays "zmqs://sa", so the runtime behaviour doesn't change.

Every caller has to switch to the new name. That means HomeFragment, StateActivity, and the two cases in SearchActivityTest. Any remaining uses elsewhere in the project probably still need a search. The existing tests already pin down what matters. stationsSortByInitialAndNarrowAsTheUserTypes checks the "ABHWZ#" initials. withoutStationsTheListIsEmpty checks that an empty bundle gives a zero-count adapter. Both should pass unchanged once they go through the renamed builder.